LeadsScanActivity (and sibling screens) inflate their layouts by calling an internal ViewDataBinding helper and reach the root view through a bare field named `i`. This depends on internals of the data binding library that aren't meant as a public API. It's fragile and hard to read. The activity should create its binding and get its root view through the library's supported public entry points, with unchanged behaviour.

Right now the lazy `binding` holder builds a BottomNavigationBinding by calling `ViewDataBinding.inflateInternal` with the inflater, `R.layout.activity_leads_scan`, a null parent, `false` and a null component. The `rootView` holder reads `getBaseBinding().i`, an unclear field name that the null-check message calls "baseBinding.root". Both lean on non-public details of the binding class. The `inflateInternal` name and the meaningless `i` field make the intent hard to follow and likely to break when the library changes.

I'll switch to `DataBindingUtil.inflate` with the same arguments and import it. For the root I'll use `getRoot()`, which is what the existing messages already describe. The same swap is needed in PollSubmitActivity, PanelistActivity, MyTicketsActivity, AccountSettings and the bottom sheets, and in other files probably, so the pattern stays consistent. The `ViewDataBinding` import may then be unused and needs a look. A test should check that the activity still inflates the leads-scan layout and that `rootView` returns a non-null view equal to the binding's root.